A rocket launcher drone's bullet spawner should be named after the drone it belongs to. When the spawner is created before the drone has its name, the spawner's name does not match the drone's final name. The two names should match.

In the constructor, `name` is set to "ChaserDrone" plus the incremented `instanceCount` only after `super(93, data)` returns. `createBulletSpawner` builds the spawner's "name" property as "BulletSpawner_" plus `name`. This is an overridden method, so if the `Drone` constructor calls it (which probably happens, but I still need to check), it runs before the subclass has set `name`. The spawner then gets whatever `name` holds at that moment, probably null or a value from the superclass.

My fix is a `nameAssigned` boolean with no initializer. An initializer would run after `super()` and wipe out anything set during it. The constructor sets the flag once it assigns `name`. If `createBulletSpawner` sees the flag still false, it sets `name` to the value the constructor is about to assign, `instanceCount + 1`, without incrementing the counter. I am leaving the prefix collision with ChaserDrone alone. A test should check that the spawner's name equals "BulletSpawner_" plus the drone's final name. It should also check that `instanceCount` goes up by exactly one for each drone.